The value classes in app.ui, LevelInfo2 among them, build equals, hashCode and toString through helper classes with unclear names such as D1.i_2 and D1.h_2. Nobody can tell what those calls do without tracing them. These methods should read as plain, standard code, and equality, hash values and the toString text must stay exactly as they are now.

LevelInfo2 compares code, subject and name with D1.i_2.a. It hashes with name.hashCode() plus D1.h_2.d(code.hashCode() * 31, 31, subject), and it finishes toString with D1.h_2.m(sb, name, ")"). From the call shapes, the first is probably null-safe equality, the second probably adds subject's hash and multiplies by 31, and the third probably appends and closes the string. I plan to use Kotlin's Intrinsics.areEqual for equality and write the hash arithmetic inline as (code.hashCode() * 31 + subject.hashCode()) * 31 plus name.hashCode(). toString can simply append name and ")" and call toString(). Keeping the Kotlin runtime call rather than Objects.equals matches what the sibling classes will use.

The edge case is subject. The comment only requires code and name to be non-null, and the inline form calls subject.hashCode() directly. I still need to check whether D1.h_2.d accepted a null subject. PaperInfo, Pack, Subject, Board, Lesson and ProjectUtils get the same cleanup. Tests should pin down that equal instances hash equally, that hash values match the current ones, and the exact "Level(code=…, subject=…, name=…)" text.